Code that reads and writes the logged-in user's session reaches it through several differently named UserSession calls, and the shop-bound check goes by several names too. Callers should share one consistent set of session helpers so the main screen, tabs and profile edits agree on the current user and bound state.

In MainActivity.onCreate the bound state comes from UserSession.isBound(UserSession.getUser().getCode()). When it is false, the personal tab is checked and becomes currentTab. The update helper is invoked as AppUtils.init(query, null). Other callers ask the same question under other names: hasBoundShop with getUserDetail, isCurrentUser with getCurrentUser. Writes go through saveUser. The session API is being settled on one getter, getLoginUser, and one per-user boolean check, getBooleanFlag, so this file has to follow. Otherwise it reads a differently named accessor than MainTabListener and PersonalPageFragment, which now use getBooleanFlag(getLoginUser().getCode()).

I am renaming calls, not restructuring, so the tab-selection logic stays as it is. The AppUtils call becomes checkForUpdate, because the update helper's entry point is probably renamed as well; I should confirm that signature. A test should pin that a user with the flag false starts on the personal tab.